The SMS code page binding names its fields differently from the register page binding for the same kinds of controls. The next button, the phone clear icon, the send-code button, the code-type switch and the password button each have their own scheme. Screens that share login and register logic have to remember two sets of names. The SMS code binding should use the same prefixed naming style as the register page, such as cvLoginNext, ivPhoneCloseView and tvSendCodeBtn, so the two pages read alike.

ActivitySmsCodePageBinding currently exposes public final fields named confirmView, phoneCloseView, codeTypeChangeText, passwordButton and sendCodeButton. The register page binding uses type-prefixed names for equivalent widgets: cvLoginNext for the ConfirmView, ivPhoneCloseView for the AppCompatImageView, and tvSendCodeBtn for the BBAppCompatTextView. I want the SMS binding to follow that convention. The ConfirmView becomes cvLoginNext, the close icon becomes ivPhoneCloseView and the send button becomes tvSendCodeBtn. For the two controls with no register counterpart I apply the same pattern: tvCodeTypeChange and tvPasswordBtnView.

I only rename the public fields and keep the constructor parameter names as they are, so each assignment maps an old parameter name to a new field. That keeps the change small. The bind method that looks these views up, and the layout IDs it uses, probably need a look to confirm they still line up. The other fields stay as they are, including bgView, codeEditText, toolbar, phoneText, subtitleText, titleText and verificationCodeView. Every caller that reads binding.confirmView, binding.sendCodeButton or the other old names has to move to the new names, or it won't compile. I still need to search the activity and any shared login helpers for those uses. A check should confirm that inflating the SMS page fills each renamed field with the right widget. The close icon, send button and next button should still respond as before.